On Android 8.0 (Oreo) and newer, reminder notifications do not appear, because they are posted without a notification channel. Reminders should show up on those devices again for both ways the class builds notifications, and older Android versions should behave as they do today.

The class builds reminder notifications in two places. One uses NotificationCompat.Builder, setting the title from bean.remindertitle and auto-cancel. The other uses the framework Notification.Builder, setting auto-cancel, the default notification sound and a ticker. Neither builder sets a channel id. From API 26 on, the system drops notifications that have no channel, so reminders silently fail to appear on newer devices.

My fix is to use one channel id, "my_channel_01", for both builders. In the compat path, on O and above, I first make sure the channel exists through the existing channelcreate helper, and then I set the id. The compat builder accepts setChannelId on any API level and ignores it on older ones, so I can call it without a version check. The framework Notification.Builder only has setChannelId from O, so in that path I put the call behind the SDK_INT check.

The framework path never creates the channel itself. It probably depends on the channel already existing, and I still need to check that channelcreate runs before that path is used, or it will post to a channel that does not exist. A test on an API 26+ device or emulator should confirm both paths post a visible notification on "my_channel_01". On a pre-O device, reminders should still appear as they do now.